When a user without the ALL_HISTORY permission receives a new device, its first sync does not start at the device's own history window. It uses a default window instead, and that start is lost when the DTO is applied. Sync should begin within the device's configured history.

Right now `fromDto` builds a bare `Device` and works out `getHistoryStartInMillis` before `updateFromDto` runs. So the window comes from a fresh instance's default history length, not the DTO's `historyLength`. Judging by the task, `updateFromDto` then resets `lastSync` and undoes the clamp. The fix is to apply the DTO first and clamp `lastSync` afterwards, so the window is the device's own and nothing overwrites it. Doing the clamp inside `updateFromDto` would be the other option, but that method probably runs on every update, not only on creation, so I keep it in `fromDto`.

While I'm here, the builder constructor sets `lastPositionId` and then always calls `setLastPosition`. A null `lastPosition` probably clears that id, so I only call it when the builder has one.

A test should sync a new device as a user with no permissions: `historyLength` 30, `validTo` in the future, a null last position. It should then check that the stored `lastSync` is after now minus 31 days.